The playlist manager for Radio149540 no longer matches the playlist loader and playlist model it relies on. Those APIs now use different names for the failure check, the file timestamp and playlist creation. Playlist fields have been renamed as well, and the expander is driven differently. The manager therefore fails to build. It needs to work against the current APIs with unchanged behaviour: stale-playlist detection, fresh loading, and expansion of a resource-backed playlist should all work as before. The expansion should also carry over the original playlist's folder.

Right now the manager reads the playlist in three steps. It calls isFailed() on the loader, takes the file age from loader.lastModified, and builds the result with getPlaylist(this). When it expands a playlist from resource arrays, it builds a PlaylistExpander from the original's id and name. It then copies artist, genre, album and artworkUrl onto the expander and calls expand(...).toPlaylist(). The loader and Playlist types have moved on, and the related activity is being updated and the listener classes renamed in the same pass. None of these members match any more, so the references have to follow.

I map each reference to its current counterpart. isFailed becomes hasFailed, lastModified becomes timestamp, getPlaylist becomes createPlaylist, and name becomes title. The expander now exposes author, description, link and imageUrl, so I fill those from the same-named fields on the original. It also takes a path, which I set from originalPlaylist.folder so expanded tracks probably resolve against the right location. Building goes through addTracks(...).build(). I don't add any adapter layer, because a thin rename shim would just hide the new API. The age logic stays as it is: a negative age or an age above maxAgeMillis still marks the playlist STALE, and otherwise it is FRESH and AudioService is notified.

A test should pin down the timing rules. A file dated in the future or older than the max age must give STALE. A cancelled or failed load must return null. An expanded playlist must keep the original's id, title, author, description, link, image URL and folder.